In the body-test history view, the extra action's pain indicator always shows the wrong state. It reads a field the record apparently does not carry for this action, so a recorded pain result never appears. The history should show the painActEx value that was recorded.

In ActionForBodyTestHistory, when an extra action exists, the code makes mLayoutActionEx visible and sets mTxtActionNameEx. It then calls inflateDetailEx with jObj.optInt("painEx") == 1. The extra action has no checkpoint rows, so this one flag is all the detail it shows. The key it reads is probably wrong: the pain flag for the extra action looks to be stored as "painActEx". Since optInt falls back to 0 for a missing key, the lookup fails quietly and the indicator always shows no pain. The fix is to read "painActEx" and update the comment to match.

I will not read both keys, because that would hide which one the data really uses. I should still check the code that builds or posts this JSON, and the other history fields, in case any other place relies on "painEx". A test should give a record with painActEx set to 1 and check that the pain detail shows. It should also check that a missing key or a 0 value shows no pain.